The StatTeamAdapter7 adapter for IdentifiedData.Football still refers to the old names for the stat_team data. It uses a property called holder and the type HomeTournamentFixturesValue. The data model and HomeTournamentFixturesAdapter now use the newer names, so this adapter no longer lines up with them and probably fails to compile. It should read and write the "stat_team" key through a property named to match.

Right now fromJson collects the "stat_team" value into a local named holder, typed as IdentifiedData.HomeTournamentFixturesValue. It then builds Football(holder = holder), and toJson writes value.holder. HomeTournamentFixturesAdapter is being moved to produce and consume IdentifiedData.Stat_team, so the local's type no longer matches what that adapter returns. The Football constructor parameter is presumably stat_team now, so the named argument and the property access break as well. I could keep a local called holder and only fix the type. That would leave the KDoc saying the key lives in "the property holder", and the name would differ from the JSON key for no reason. So I am renaming the local and both accesses to stat_team and updating the KDoc and the inline comment to match.

Behaviour stays the same. Parsing still goes through HomeTournamentFixturesAdapter.obj().nullable(). A JSON null or a missing key still leaves the value null with no missingField check, and toJson still writes the key even when the value is null. I still need to confirm that Football really declares stat_team, and that any other code using .holder gets updated. A round-trip test should pin down three cases: a populated object, an explicit null, and an absent key, which should give null.